BaseFragment's startActivity2 passes raw integer literals to overridePendingTransition. These numbers break as soon as resource IDs are regenerated, and nobody reading the code can tell which slide animations they mean. The transition should point to the named slide-left animation resources. That keeps it correct across builds and matches the other base classes.

Right now BaseFragment.startActivity2 hands the intent to the helper and then calls overridePendingTransition on the host activity with 2130968582 and 2130968583. Those values look like generated anim IDs. They only hold while the R class happens to assign the same numbers, so adding or removing any animation resource could silently change the transition or point it at something else. The fix is to reference R.anim.pull_slide_left_in and R.anim.pull_slide_left_out, which means the class needs an import of the app's R. BaseActivity and BaseFragmentActivity get the same treatment for their forward transitions, so all three behave alike.

I'm keeping the call where it is: after the helper starts the activity, and on getActivity(). One edge case is that getActivity() can be null if the fragment is detached, but that was already true before and I'm not changing it here. A test should confirm that starting an activity from a fragment applies the slide-left pair, as it does for the activity bases.